The frame-loss and timeout reports that the stream transceiver sends to DotsStreamAPMImpl still use the old frame-index and frame-count parameters. The APM reporting has moved to sequence-based fields, so these call sites need to report the equivalent sequence information in the new shape.

Today, on frame loss, the transceiver calls DotsStreamAPMImpl.reportFrameLoss with frameIndex, frameCount and lossCount. On timeout, it calls reportTimeout with frameIndex, frameCount and isFinal. Both calls then mark the round failed through onRealQueryFailed. The APM side now describes a gap in sequence terms: an expected sequence, the highest buffered sequence, and a pending count. Timeouts are described by the last sequence seen, a pending count, and whether an unconsumed token remains. So these call sites no longer match.

This transceiver has no reorder buffer, so I map from what it already knows rather than adding buffering state. For frame loss, expectedSeq is frameIndex and maxBufferedSeq is frameIndex + lossCount - 1. For timeout, lastSeq is frameIndex and hasUnconsumedToken is !isFinal. pendingCount is 0 in both. frameCount is no longer passed. When lossCount is 0, maxBufferedSeq falls below expectedSeq, and I probably need to check that the APM side tolerates that. A test should check the reported values for a known frameIndex/lossCount and for both isFinal cases. The other callers of these APM methods still need checking.